The instrumentation test bases each carry their own hand-written recursive walk that finds the first view of some class on screen. Some walks only accept shown views and some don't. These copies should collapse into one helper that every test base and test can use, so that a single walk exists to reason about.

Today AppTestBase has findSwipeRefresh, which matches only a shown SwipeRefreshLayout but still recurses into hidden parents. ExternalJobTestBase has a find that skips a hidden subtree entirely. ContentJobBase has webView, which is shaped like findSwipeRefresh. PeopleJobTestBase has a find and ContentNavigationJobTest has checkBoxIn, and neither of those two checks visibility. So the only real difference between the copies is whether to require isShown. I'll put one generic findView(View, Class<T>, boolean shownOnly) on AppTestBase, protected and static, so that the static helpers in subclasses can call it.

With shownOnly, I return null as soon as a view is not shown, without descending. This differs from findSwipeRefresh and webView, which check isShown only on the match. I think it's equivalent, because isShown already fails for any child of a hidden ancestor. The search helper keeps shownOnly false, because it checks isShown itself to decide whether to tap "Search". checkBoxBeside also stays unfiltered. Each caller has to be switched over and the imports it no longer needs dropped. The existing pull-to-refresh, search, web view and check box tests should keep passing unchanged, and that pins down the behaviour.